In the colour palette screen, pressing select before picking a colour sends 0, even though the preview shows the user's stored colour. Select should send the colour the preview shows, so confirming without changing anything keeps the current colour instead of clearing it.

Right now the activity probably keeps its picked colour in a field that starts at 0. Only a release on the pad sets it. The preview, meanwhile, already shows the colour stored in NavbarPrefs. So until a release happens, select sends colorValue 0 in the refresh, which disagrees with what the user sees. The likely fix is to seed the picked colour from the same stored value the preview reads. I prefer that to disabling select until a pick, because confirming the current colour should still work.

Edge cases: a press without a release must not count as a pick, so select should still send the stored colour, which is 0 when none is stored. The test should store 0xFF112233, check that the preview shows it, and check that select sends it. It should then reset the store to 0 so the existing press-only case still expects 0.